Network requests in the splash screen, and across the app, pick their background scheduler through an opaque static field, m.a.u.i.a.a_4. Nobody reading the code can tell which thread pool runs the work. Every request chain should state plainly that it subscribes on the standard RxJava I/O scheduler, so the threading is readable and easy to maintain.

Right now the splash activity's two requests both call subscribeOn(m.a.u.i.a.a_4): one feeds SysConfigLoadAction and the other feeds SkinListConsumer. The same field shows up in request chains throughout the codebase. What that field holds is unclear from its name. It is probably RxJava's I/O scheduler, but readers have to trust that. Since the project already uses RxJava 3, the honest fix is to call Schedulers.io() directly and import io.reactivex.rxjava3.schedulers.Schedulers. Wrapping the field in a new helper would only add another layer of indirection.

I'll keep the scope narrow. The observeOn targets and the m.a.u.g.b.a.c_4 completion actions stay as they are, because swapping those is a separate question. The same substitution has to happen in every file that uses a_4, not only this one. I should confirm a_4 really is the I/O scheduler before replacing it, because a computation or custom pool would behave differently. A test should check that request work runs off the main thread and that the consumers still receive results.